IdentityObservable, which drops every item and forwards only completion and errors, is still written against the project's own callback and disposable types. Those types keep it apart from the standard RxJava 2 observer interfaces. It should subscribe and pass signals using the standard RxJava 2 Observer and Disposable. Then it would plug into ordinary RxJava pipelines like the other operators being moved over.

Right now IdentityObservable.subscribeActual takes a SubscriberCallback and wraps it in an IdentityObserver. That observer implements SubscriberCallback and Disposable, keeps the downstream as a SubscriberCallback, and stores the upstream Disposable from onSubscribe. It hands itself downstream as the Disposable and forwards dispose and isDisposed to that saved upstream. The sibling operators PassThroughObservable, ObservableDelegate and PublisherToObservable are moving to io.reactivex.Observer and Disposable in the same sweep. This class has to follow, or it won't line up with the subscribeActual signature they are converging on.

I'm keeping the operator's behaviour and structure as they are and changing only the types. That means subscribeActual and IdentityObserver take an Observer, the downstream field becomes an Observer, and the RxJava imports are brought in. Adding an adapter around the old callback type would keep the duplicate abstraction alive, so I'm not doing that. UpstreamObservable probably needs the matching Observer-based signature, and that still needs a look. A test should check that items are dropped, that onComplete and onError still reach downstream, and that disposing the downstream handle disposes upstream.